Search screens need a way to send the user's settled search text through SearchViewModel. The request must carry the parental control state, keyboard mode, label and type. Today the view model has no call for this, so the screens cannot forward the final query.

SearchViewModel currently holds repositories plus three EventChannels: resultState, suggestionState and pageState. It offers no call for sending the settled search query. The search screens probably call searchTextOriginal on the view model by that name with five strings, the query, pcEnable, keyboardMode, label and type, so that name and parameter order must be matched. A request type for this, SearchQueryRequest, appears to exist in app.viewmodel.jobs and takes the same five values.

The plan is to add one thin method that builds a SearchQueryRequest from its arguments in the same order and returns it, with an import for it. This leaves the sending and any posting to resultState to the job code instead of duplicating it here. Whether callers expect the request object or expect a side effect still needs a look, because this only constructs the request. A test should check that each argument lands in the right field without being swapped. pcEnable and keyboardMode are both strings and easy to mix up.